The GL renderer of the status viewer still calls the scene state's old method names for drawing a frame, taking a new surface size, and preparing the overlay and frame. The state's API now uses different names, so the renderer must follow it for the viewer to build and keep drawing.

Today onDrawFrame updates the fps figure and then hands the GL object to state.drawFrame. onSurfaceChanged sets the viewport to the full surface and then calls state.resize. onSurfaceCreated enables depth testing with GL_LEQUAL and then calls prepareOverlay before prepareFrame. The scene state, probably StatusWorld, now exposes draw, setViewport, updateOverlay and updateFrame. The new test drives setViewport and draw directly with a stub GL and no surface, so the renderer has to call those names.

I could keep the old names as thin forwarding methods on the state. I would rather not keep two names for one call, so I switch the call sites here. The order stays as the comments describe: glViewport runs before the state learns the size, and the overlay is updated before the frame on every surface creation. Behaviour should not change. What matters is that the renderer compiles against the state. The projection logic is pinned by the world test: the traced touch area must land inside 480×800, with z between -1 and 1, and roughly centred left to right.